The AsyncCallback class uses two-space indentation, unlike the four-space style wanted across the async helpers and activities touched alongside it. Please bring it in line so diffs and reviews of this code stay readable, changing nothing about how callbacks behave.

AsyncCallback is small. It has a TAG constant and an abstract onSuccess that takes a @Nullable result, where a null result counts as success. It also has a default onFailure that only logs "Background task failed" with the throwable through Log.e. All of it is indented with two spaces. AsyncManager, AsyncHelper and BaseActivity are being moved to four-space indentation at the same time, so this file has to follow or the async code ends up inconsistent.

I am only reindenting this file. The javadoc wording, the signatures, the @Nullable annotation and the log message stay exactly as they are. AsyncManager is also getting imports for exception types, so I want the whitespace-only files kept free of logic changes, which keeps review easy. No test should need to change here. Existing callback tests, plus any style check, should pass unchanged.